In the GAID update path, the local variable holding AppConfig's userId is named deviceId. It is sent as the "user" field. The misleading name makes the code look like it sends a device identifier. It should read as the user ID it is, so the payload is easy to understand and maintain.

In sendGaidUpdate, the value read from AppConfig.getInstance().userId goes into a local called deviceId. That local is then checked for emptiness alongside appKey and the stored advertisingId, and put into the JSON under the "user" key. Behaviour is correct, but the name contradicts both its source and the key it fills. A reader could reasonably think a separate device identifier is involved. Renaming the local to userId makes the source field, the variable and the JSON key agree. The check, the "user", "gaid" and "appkey" entries, and the retry behaviour stay exactly as they are.

The nearby comment still says sending needs a device ID, which is probably worth rewording to "user ID" so it matches. Nothing outside this method should depend on a local name, so no callers change. A test only needs to confirm that the "user" field still carries AppConfig's userId and that an empty userId still skips the send.